In the simulated football play screen, the code that sets the multiple stepper's minus and plus icons keeps the chosen drawable IDs in one-letter variables, `m` and `a`. Rename them so the next reader can tell at a glance which icon belongs to which button. Behaviour must not change.

In `SimulateFootFragment`, after `nums` is computed from `multiple` for the given `type`, two locals pick the icons. `m` gets `ic_multiple_sub` when `nums.toInt() > 1` and the gray variant otherwise. `a` gets `ic_multiple_add` when `nums.toInt() < 50` and the gray variant otherwise. They are applied to `tvSubMultiple` and `tvAddMultiple`. The names `m` and `a` tell you nothing. `m` reads like "multiple" or "minus", and `a` is ambiguous, so you have to trace each one to its `setImageResource` call to know what it is.

I'm renaming them to `sub` and `add`, which match the mipmap names and the views they feed. Both are local to this block, so nothing outside it needs updating. The conditions, the bounds at 1 and 50, the resources and the `type > 1` branch that writes `nums` back into `editMultiple` all stay exactly as they are. There is no behaviour change, so I don't need a new test. A quick check that the icons still gray out at the two bounds is enough.